On the exam result screen, tapping the next or previous button before a question page has been set up crashes the app. Tapping these buttons at that moment should simply do nothing, so users reviewing their results never see a crash.

Both click listeners in ExamResultActivity start by calling currentFragment.getTypeCn() and comparing it with "完形填空并朗读". For that cloze type, the listener casts to ClozeResultFragment and calls next() or prev() to move within the question before turning the page. Nothing checks that currentFragment is set. If a tap lands before the first fragment is assigned, probably while the result data is still loading or the pager is not ready, getTypeCn() throws a NullPointerException.

The smallest fix is an early return at the top of each listener when currentFragment is null. That way a tap with no fragment is ignored instead of crashing. I could disable the buttons until a fragment exists, but then I would have to find every place the fragment gets assigned, and it would still leave a window where a tap can crash. A test should tap next and prev with no fragment set and check that nothing crashes, then check that the cloze in-question stepping still works once a fragment is present.